The billing and transaction SDKs behind the bill-payment PIN flow have moved to a newer API, and our PIN confirmation code no longer matches it. The PIN screen's progress and error calls, the bill-payment request fields and the way we reach its view model have all changed shape. The PIN submit path also needs to make sure the payment result reaches our own handling, so the spinner is cleared and the status or error screen appears. We want PIN submission to build and behave as before against the new SDK, with results and retries still working end to end.

Today `onPinSubmitted` starts the spinner with `verifyPinViewCallBack.showLoading()`. It fills `RenviVikManager.rechargeRequest` through a run of setter calls, sets the PIN on `billPaymentViewModel`, copies the raw `netAmount.first` onto `config.paymentInstrument` when that instrument is not null, and then calls `makeBillPayment()`. Under the new SDK the PIN view callback exposes `showProgress`, `hideProgress` and `handleError` instead of the loading and error methods. Several request fields (`transactionId`, `receiptNumber`, `serviceCode`, `reference`, `remarks`) are now plain properties, while others such as `setPayerName` and `setBillerAddress` remain setter calls. The view model is reached through `getBillPaymentViewModel()`.

The new request also carries a `billPaymentFlowCallback`. Nothing in this listener attaches a result listener, so unless something else does, `PaymentCallback` would never hear about success, failure or error. The spinner would then stay up and no status screen would appear. I still need to check whether any other code registers it. Either way, the safest place to set it is right here, just before `makeBillPayment()`, so it is in place for the first submission. `PaymentCallback` holds no state, so creating a new one on each submission is harmless. It also stays on the request for the retry path in `PaymentErrorDismissAction`, which calls `makeBillPayment()` again without resetting it.

The same rename has to happen wherever the PIN callback is used. That means `PaymentCallback`, `RechargeResponseHandler` and the close paths in `NavigationCallback` and `RenviVikManager`, where the finish callbacks become `onDismiss`, `close` and `onFinish`. Some companion fields in `RenviVikManager` probably also need `@JvmField` so Java-facing SDK code can reach them directly. I keep the assignment order the same, with the PIN and every field set before the call, and I leave the null-safe amount write unchanged.

A test should submit a PIN and check several things: `showProgress` is called, each request field carries the expected value, the PIN reaches the view model, and the flow callback is attached before `makeBillPayment()` runs. It should also check that the amount is skipped when `paymentInstrument` is null. For the error path, it should check that `hideProgress` and `handleError` are called and that the dismiss action shows progress and resubmits.